The pie chart's slice labels sometimes show another slice's text. The formatter finds each slice's message by parsing its proportion text into a number and comparing it with the slice value. When the titles don't match, it falls back to any message with the same value. Two slices with equal shares can therefore swap labels, and a slice whose parsed proportion differs slightly from its value loses its label entirely. Each slice should be labelled from the message with the same title: its "占比或额度" text, or its proportion when that is empty.

Right now getFormattedValue calls find, which walks the message list. It skips every message whose proportion, with its last character dropped and parsed as a float, does not equal the slice value. Among the messages that pass, it returns the first whose title matches the PieEntry label. If none matches, it returns the first message that had the same value, whatever its title. A miss prints the value through a "###,###,##0.0" DecimalFormat followed by " %".

The value-first matching causes the trouble. Float equality on re-parsed text is fragile. The byValue fallback attaches a message to a slice whose title it does not carry. The slices are built one per message and carry the message title as their label, so the title alone identifies the message. I want one loop that compares the PieEntry label with getMessageTitle using TextUtils.equals and returns floatValue when it is not empty, else the proportion. I could tighten the value comparison or keep value as a tie-breaker, but that keeps the parsing helper and the fallback alive for no gain. So proportion(), find() and the DecimalFormat field all go.

Edge cases. The entry is now cast straight to PieEntry, which holds only if this formatter is set on pie data sets alone. The callers probably do that, but it still needs a look. Likewise the list is no longer null-checked, so the callers should always pass one. If two messages share a title, the first one wins. When no title matches, the fallback becomes the float value concatenated with "%". That means no space and no one-decimal formatting, a visible change I accept for the rare unmatched case. The class comment needs rewriting to describe title matching only.

A test should cover these cases:
- A slice whose title matches a message with a floatValue gets that text.
- A matching message with an empty floatValue yields its proportion.
- Two messages with identical proportions but different titles each label their own slice.
- An unknown title produces the value followed by "%".